In the registration screen, the Runnable that drives the countdown after a verification code is requested has the unclear name ClassCut. It should get a name that says it is a countdown, so that readers of the SMS-code flow can tell what the background thread does.

When the verification-code request succeeds, RegisterActivity parses the JSON response, stores the code in phoneCode, starts a thread running a ClassCut instance and makes phone_Btn unclickable. The inner class ClassCut implements Runnable. Its name is unclear, while its role in this flow is probably to tick down before the button can be used again. The behaviour is fine. Only the name misleads, so I am renaming the class to Countdown and leaving its run body untouched.

Renaming is better than adding a comment because the name shows up at the call site, where the thread is started. Since it is an inner class, the references to update are probably the declaration and the new Thread(...) call. I still need to search the project for any other use of ClassCut, for example in a handler message, before I rename it. A test would only need to confirm that requesting a code still disables phone_Btn and that the countdown runs as before.